FormPartFactory, the three-argument factory for multipart form parts, is built on the project's own runtime.FunctionBase and functions.TernaryFunction types. Code expecting Kotlin's standard function types can't accept it. It should be a normal Kotlin function object, with unchanged behaviour.

Right now FormPartFactory extends runtime.FunctionBase and implements functions.TernaryFunction, and it pulls Intrinsics from runtime. A shared FORM_PART_INSTANCE is built with arity 3. Per its doc comment, invoke casts its three arguments to name, filename and body in that order. The cause is the look-alike runtime and functions packages, which sit in place of the Kotlin runtime. Sibling lambdas in this codebase, such as ValidationPredicate, ImageGenerator, LazyProvider and the GiftReceiveCompleteFragment callbacks, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN at the same time, so this class has to follow.

I'm swapping only the base class, interface and imports for Lambda, Function3 and kotlin.jvm.internal.Intrinsics. The arity of 3, the singleton and invoke's body stay as they are. I considered adding generics, as ImageGenerator does, but I'll leave this one raw. Anything that calls the old Intrinsics methods needs a look to make sure the Kotlin class provides them. A test should confirm that FORM_PART_INSTANCE is a Function3 with arity 3 and that invoke still builds the same part from name, filename and body.